In ProductDetailsActivity, the field holding the product description TextView is named mProductDescription. Every other view field nearby is named with a "View" suffix, such as mProductNameView and mProductPriceView. The name reads as if it holds the description text and not the widget. It should follow the same convention so readers are not misled. Behaviour must stay the same.

The activity declares its widgets as fields: mProductNameView, mProductPriceView, mProductPriceTaxView, mProductPriceTotalView, mProductDateView. One of them, mProductDescription, is a TextView looked up from R.id.product_active_text and later filled with mProduct.getShortDescription(). Beside mProduct and mCategoryDescription, which hold data, that name suggests a String and not a view. This is part of a broader cleanup of misleading local and field names across the app, so I am giving this field the same suffix as its siblings: mProductDescriptionView.

This is a pure rename. It touches the declaration, the findViewById assignment and the setText call. The field is package-private, not private, so other classes in the same package could refer to it. I still need to search the project to make sure nothing else uses it before I change it. The layout ID product_active_text stays as it is. That ID is also a slightly odd match for a description, but it lives in the layout XML and renaming it is out of scope here. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.